The RouteCanvas constructor and the PadInfo constructor create objects that are thrown away at once: PcbNode, JPopupMenu, PageSize and Pad instances with no reference kept. The pad loops also carry casts that are not needed. This dead weight makes the code harder to read and review. I want it gone, with construction and routing behaving exactly as they do today.

In the RouteCanvas(BoardData) constructor, two new PcbNode() calls, a new JPopupMenu() and a new PageSize() create objects whose results are never stored. PadInfo's constructor does the same with a new dalvofen.Pad() and a second PcbNode, while the PcbNode actually kept goes to rootNode. The only thing these calls could matter for is side effects in those constructors, so I still need to check that PcbNode, PageSize and Pad constructors touch no shared state. If they don't, deleting the calls changes nothing. The JPopupMenu import is then unused and goes too. A JPopupMenu probably needs no display at construction time, but I haven't confirmed that.

In the two loops over pat.pads, the (dalvofen.Pad) cast on pat.pads.get(j) is only redundant if pads is declared as a list of Pad. I'll confirm that declaration in PadArray before dropping the cast, or the code won't compile. I leave the raw-type casts on parts and pages alone to keep the scope narrow. A regression check should build a RouteCanvas from a BoardData and confirm the pads and layers it exposes are unchanged, and that a new PadInfo still has netIndex and layerIndex at -1 and a non-null rootNode.